The JavaScript shutdown handler for the applet is created in the page window but never installed there, so it cannot take effect. The factory should hand back a handler only when it is actually installed, and otherwise return nothing, so callers never hold a handler that does nothing.

Today createJsShutdownHandler in AppletSupport only traces and returns whatever JsShutdownHandler.create gives back. Its doc comment says it returns null when there is no page window or the handler cannot be installed, but no install step ever runs. A caller gets a created handler and can reasonably assume it is live in the page. I want the factory to do the install itself, so that any non-null result is a handler that really sits in the window. Leaving the install to each caller would spread the failure handling around.

If create returns null, I pass that through unchanged. If install() reports failure, I log a trace line, call dispose() on the half-made handler so it releases whatever create set up, and return null. I also update the doc comment to match. Callers still need a look, to make sure none of them calls install again. A test should cover three cases: install succeeds, install fails (null returned and the handler disposed), and create returns null.